The settings store keeps the paired controller's firmware version under a preference and accessors named as if they held a saved QR code. Every caller (OTA checks, pairing, settings summary, event logging) reads it as a firmware version, so the name misleads. It should be named for what it holds, with behaviour unchanged.

Today SettingsStore exposes getSavedQrCode and setSavedQrCode, keyed by StringRes.savedQrCodeKey. But ControllerConnectedTask writes the controller's firmwareVersion into it. OtaService and DonPrepareActivity compare it with FirmwareVersions.compareVersions to decide whether an OTA can be skipped. Several services copy it into ControllerStatus.firmwareVersion. Nothing treats it as a QR code. I am renaming the accessors and the resource constant to savedFirmwareVersion and updating every caller. I am not adding a second field, because there is only one value and it is already used as a firmware version everywhere. I also reword the saveIdentity comment. Its rule stays the same: a changed identity, including null to a value, clears the stored version, and setting the identity from a value to null does too.

The StringRes constant now points to R.string.savedFirmwareVersionKey, so the string resource has to be renamed as well. I still need to check its value. If the actual preference key string changes, existing installs lose their stored version and probably trigger an unneeded OTA on the next start, so the value should probably stay the same. PairingActivityTest should assert the value through getSavedFirmwareVersion. A test should also pin down the saveIdentity clearing rule.